Many fields on the application object hold config values under names that have nothing to do with what they contain. The paike and baoliao group ids live in fields called phoneNumber and nickname. The template URL is kept in both appTag and templateUrl. Other fields are named userId, userName, email and so on, but hold things like the SSO URL and share links. Code that reads these looks wrong and is easy to misuse. The fields should be renamed to match their contents, and every reader should use the accurate names, with no change in behaviour.

Right now applyConfig in SplashDownloadService writes config values into fields whose names describe unrelated things. getPaikeGroupId goes into phoneNumber and getBaoliaoGroupId into nickname. getTemplateURL is written to both appTag and templateUrl. The SSO URL lands in userId, and the app id lands in the static userToken. Readers follow the same mislabels. In this class, the invite-code intent builds its share URL and page URL from appTag. The interaction tab builds the paike and baoliao columns by parsing phoneNumber and nickname as integers. The presenters carry comments claiming 5001 sends a phone number and 5002 a nickname, which is really the group id.

I am renaming the fields on ReaderApplication to match their sources: paikeGroupId, baoliaoGroupId, ssoApiUrl, appId, configVersion and so on. Each reader moves to the new name. I am also dropping appTag, because it only ever duplicated templateUrl. The invite intent reads templateUrl directly, which leaves one source for the template URL instead of two fields that could drift apart. I am not adding getters or a separate config holder. A straight rename keeps the change mechanical and the behaviour identical.

Edge cases stay as they are. The interaction columns still use 0 when a group id is empty, and Integer.parseInt can still throw on a non-numeric value. Those comments in InteractionPresenter and NewsListPresenter probably need rewording too. Anything else that reads the old fields has to be updated, and a full build will catch any I miss. A test should check that after applyConfig the paike and baoliao columns get the configured group ids. It should also check that the invite URLs start with the configured template URL.